The update-related tests (update settings, the update offer, the WebView companion install, server discovery) each lean on their own package-local HTTP test server. That server also carries a grab-bag of UI and update helpers. It duplicates the shared server and UI-tree utilities in the common testing package, so there are two fake servers with different conventions to keep in step. I want these tests moved onto the shared server and UI-tree helpers, leaving only the update-specific bits beside them. Every test should still check exactly the same behaviour: requests, headers, messages, refusals and the unanswered-route failures.

Right now these tests build a package-local `LocalServer` and hand `server.origin()` to the "local_update" preferences as the address. They register canned replies by bare path, as in `answer("/manifest", ...)` or `answer("/apk", ...)`. The same class is also used as a helper bag. `LocalServer.press` clicks a label, or a button inside a titled dialog. `LocalServer.await` polls a condition, `LocalServer.exact` looks up an exact text node, `LocalServer.wifi` fakes a Wi-Fi network, and `LocalServer.stopAppUpdateLoop` quiets the background update check. The shared `com.mitanor.ctrl.testing.LocalServer` and `UiTree` already cover most of this, so the local copy is mostly duplication.

I'll import the shared `LocalServer` and split the helpers by what they do. The generic UI operations go to `UiTree`: `clickExact` for a single-label press, `exact` for lookups, and `await` with an explicit timeout, which I'll set to 8000 ms at each call. The update-specific pieces don't belong in a generic server or tree class: stopping the app update loop, the two-label dialog press such as "Install update?" then "Install", and the fake Wi-Fi network. I'll move them into a small `UpdateTesting` helper in the test package. I could fold them into `UiTree` or the shared server instead, but stopping the update loop and faking Wi-Fi are tied to this app's update code and have no place in shared test infrastructure.

The shared server uses different conventions, and those drive most of the mechanical edits. Routes are keyed by method and path, so `/manifest` becomes "GET /manifest", `/apk` becomes "GET /apk", and the companion route becomes "GET /companion/webview". That matches how `server.requests` and `server.count("GET /apk")` already record traffic. The base address comes from `server.url("")` instead of `origin()`, both for the preference and for the `mitanor.catalog.origin` system property in the apps-page test. I should check that `url("")` yields a form the update client accepts as a base address, with no doubled or missing slash when paths are appended.

The subtle edge case is unanswered routes. `UpdateOfferTest` presses Update before any "GET /apk" reply is registered and expects an "Update failed: " toast with one request counted. That only holds if an unregistered route fails. The shared server probably has a different default reply, so each setUp that builds a server sets `server.status = 404` to keep unmatched routes failing as before. The companion test's explicit 404 answer stays as it is, because it checks the exact "Server returned HTTP 404" wording.

The same move has to happen in `WebViewCompanionTest`, `UpdateOfferTest` and `ServerDiscoveryTest`. Discovery only needs the loop stopper, `UpdateTesting.wifi`, `clickExact` for "Find server" and the timed `await`, and its timing with `ShadowLooper` and the short sleep stays untouched. After that the package-local server class can probably be deleted, but I need to check that nothing else in the test package still references `origin()` or its static helpers.

No new test is required. The existing assertions are what should stay pinned:
- the bearer token in the first request's Authorization header
- the exact request list and counts
- each user-visible message, from the up-to-date answer through the pairing-token rejection, the foreign-package refusal, the digest and signer refusals, and the park prompt to the confirm and install results
- an empty `updates` directory after a refused download

If all of these pass against the shared server, the migration preserved behaviour. If the failure-before-answer step in the offer test misbehaves, the default status is the first thing to check.